The login repository no longer builds against the current model classes. The response bodies, config, user and device objects and the login view state now use Kotlin properties and new constructor parameter names. Beyond that, three behaviours need fixing. Device registration and user detail loading share job names with other login calls, so they can interfere with each other. A successful OTP verification shows the OTP value in a snackbar. The terms and conditions URL from the app configuration is never saved, so the rest of the app cannot read it later.

Today this repository reads every model through Java-style accessors such as getToken(), getDeviceId(), isSuccess(), getMessage(), getConfigs().getLabels().getFreeCourse() and getUser(), and it writes through setters like setMessageID, setPrimaryPhoneNumber and setPassword. It also calls sessionManager.getApplication(). The model classes now probably expose plain Kotlin properties, so these calls need to become property reads and assignments: body.token, body.deviceId, body.isSuccess, body.message, configs.labels.freeCourse, configs.countryCode, user.userId, user.firstName, and sessionManager.application. LoginViewState's constructor parameters are now called configs and user instead of appConfigVo and userInfoVo, so the two cached-load LiveData blocks have to pass the new names. This part is mechanical and changes no behaviour.

While going through each NetworkBoundResource, I found two setJob overrides with the wrong key. The device registration resource registers its job as "userRegistration", which is the key the user registration flow should own. The user detail resource registers as "appconfiguration", which belongs to the config fetch. addJob probably keys jobs by name, so a shared key lets one flow replace or cancel the other's job when both run close together. That can happen at startup, when config and user detail can both be in flight. I am renaming these to "deviceRegistration" and "userDetail" so each resource has its own key. I still need to check that nothing else looks jobs up by the old names.

For OTP verification, the success branch builds its Response from otpValue, the code the user just typed, and marks it SBACKBAR. The UI then shows the raw OTP as a snackbar message, which means nothing to the user. The success result only signals the screen to move on, so I am setting its type to ResponseType.None, the same as login and device authentication. The error branch stays SBACKBAR with the server message.

In updateLocalDb for the app configuration, the code already writes the free-course label and the country code list from the fetched configs. I am adding one more write of configs.tcUrl under a new device-prefs key, placed next to the label write and using the same commit style. Other screens can then read the terms and conditions link without querying the config table. The read uses a safe call on cacheObject, so a missing config passes null to putString. On Android that is treated as removing the key rather than storing a value, which is fine for a link that is not available. Consumers will need to handle a missing value.

I considered leaving the OTP response type alone and having the fragment ignore snackbars for OTP_VERIFY. But the repository is where the other flows already choose None for purely signalling results, so fixing it there keeps the pattern consistent. Other repositories are also moving to property access and explicit resource classes. Here I am keeping the anonymous NetworkBoundResource objects and only touching accessors, keys and the behaviours above.

Tests should cover four things. A successful verifyOTP produces a data state whose response type is None and whose message is the entered OTP. A config fetch stores tcUrl in shared preferences next to the free-course label. Device registration and user detail register jobs under distinct keys that do not collide with user registration or app configuration. Login and device authentication still store the token and report it as the response message when it is non-empty.